The circular progress indicators do not expose consistent accessibility semantics. Assistive technologies should see each indicator as a progress control with a maximum of 1 and a current value taken from the progress lambda and kept within 0..1. An indicator without a value should report NaN. This information is what screen readers announce, so each indicator variant needs to report the same thing. Separately, several declarations here use types that do not match the members they hold: the enter/exit animation specs, the density composition local, and the current composition locals. These need to be corrected so the file builds against those members.

Each indicator variant in ProgressIndicators does the same thing. It resolves defaults such as spacing from IndicatorDefaults and stroke width and cap from the density local, remembers a semantics callback, and emits its layout node with SemanticsModifiers.withSemantics. The callback is built as a ContentCallback with a mode number: 16 for one variant and 15 for the other. It is rebuilt only when contentChanged is set or the remembered value is still ComposerConstants.EMPTY. That caching is correct and I keep it exactly as it is. What I need is a callback whose job is plainly to set progress semantics on the receiving node.

I am writing one callback class that takes a mode and the progress lambda. It casts the receiver to a LayoutNode and sets control to "progress" and max to 1. Mode 14 sets the value to NaN, for an indicator that has no value. Modes 15 and 16 set it to the lambda's result, clamped with Math.max(0, Math.min(1, …)). A single class switched on the mode matches the existing call shape, which already passes a number and the content lambda. Because of that, the call sites only change the class name and keep 15 and 16. Writing one class per variant would copy the same three assignments with nothing to gain. I am also adding a constructor that takes only the mode, so an indicator without a value can build mode 14 without a lambda.

There are edge cases in the clamp. If the lambda returns NaN, Math.min(1, NaN) is NaN, so NaN reaches the node as it would for mode 14. That seems acceptable. Values above 1 or below 0 are pinned to the bounds. The cast of progress.d() to Float will throw if the lambda ever produces something else. The content passed in is probably always a float lambda, but I should confirm what ar2 yields at every call site. In mode 14 with no lambda, progress is null. That is fine because that branch never touches it, but any caller passing mode 15 or 16 must supply a lambda.

The type fixes are mechanical but needed. enterSpec and exitSpec are declared as TimedAnimation, but what gets assigned to them is a TweenSpec, so the declarations should say TweenSpec. CompositionLocals.localDensity is typed as sm7, not Key. It is only passed to consume, and the result is cast to Density, so changing the local's type changes nothing at runtime. The same applies to compositionHolder.currentLocals(), which returns uv5 and not Colors. The names sm7 and uv5 are unclear, but they are what those members declare, so the locals have to use them. I should check that nothing later in these methods treats l as a Colors.

Other code probably changes as well. Any other use of ContentCallback needs a look, especially wherever an indicator without a value would want mode 14. That may be an indeterminate or linear variant elsewhere. If ContentCallback ends up with no users, it can go. The Callback interface and the LayoutNode fields control, max and value need to exist with the types the new class assigns.

A test should compose each indicator with progress values of 0.5, 1.5 and -0.2 and check several things. The node's semantics should report control "progress", max 1, and values of 0.5, 1 and 0 respectively. An indicator built with mode 14 should report NaN. The test should also pin the caching: recomposing with the same content must reuse the remembered callback instance, and changing the content must replace it.